The dialog and view classes look up their views through `R.ViewIds.*` identifiers, not the standard Android `R.id.*` resource IDs. This breaks builds and lookups against the normal generated R class. Every view lookup and ID comparison should use the standard `R.id` references, so that the image dialog, image-text dialog, small mute video view and permission screens resolve their views correctly.

Right now `BAFDImageDialog` finds `iv_image`, `avloading` and `iv_close` through `R.ViewIds`. The same pattern shows up in `BAFDImageTextDialog`, `BabyVideoSmallMuteView` and `PermissionActivity`. `PermissionActivity` even imports `R.ViewIds` as a nested class. The Android build generates view IDs under `R.id`, so these references probably don't resolve against the real R class. The fix is to point every lookup at `R.id` with the same field names. I'm not changing layouts or renaming any IDs, only the container the IDs are read from. I'm not considering an alias class that forwards `ViewIds` to `id`, because it would keep the nonstandard name alive and add an indirection.

This applies to the `getId()` comparisons in `BabyVideoSmallMuteView.onClick` as well, not only to the `findViewById` calls. In `PermissionActivity`, the `R.ViewIds` import becomes a second import of `R`. That duplicate is probably harmless, but it still needs a look. Other files may still reference `ViewIds`, so I'll search the project for it. A test should open each dialog and confirm that the views it looks up are non-null and that the image dialog's close button gets `closeListener`.